The order stream setup still compiles against the old state-holder interfaces, the old pickup-slot model and several client-side packages. The neighbouring nodes have already moved on: PickupTimeState takes StateNode inputs, TimeNode now produces optional lists of Timestamp, and OfferStateCombiner is an eight-argument function over the new types. As a result, this wiring no longer fits them. It also calls RxJava through short internal entry points whose meaning is unclear. I want the assembly to use the same shared types and readable, standard operators, and to behave exactly as it does today.

Right now AbstractOrderStream declares its nodes as ValueHolder and ValueProvider, and types the pickup slot as PickupSlot. It builds orderInput and orderInputs from WaypointHolder and WaypointListHolder, and it uses OptionalItemsState for the slot options. The Rx graph is put together with calls like .o, .H, .y, .D, .g, .s, .C and .J, and those names say nothing about what they do. The eight-way combine is done by hand. It wraps the combiner in Functions.d_2, passes a bufferSize to Observable.j, and runs eight Objects.requireNonNull checks before that. The nine-way change-key union is built the same way with Functions.e_2.

The other nodes have already been moved over. PickupTimeState now wants StateNode<Optional<List<Timestamp>>> and StateNode<Optional<Timestamp>>, and it reads the slot list through getResult and getStates. TimeNode extends BaseNode<Optional<List<Timestamp>>> and reads the values and changes fields of the MutableValue in app.order.stream.value. OfferStateCombiner implements Function8 over the new types, and its pickupSlot argument is an Optional<Timestamp>. So I switch the fields to TypedStateNode and StateNode and change every PickupSlot to Timestamp. The slot options come from TimeNode now. I also move the imports to their new homes: MutableValue, Option, OfferLoader, SourceSupplier, FlagSetter, ValueApplier, PickupStateMapper, DropoffStateMapper and DisposedSignal. The OfferTable members get new names as well: itemSource, listSource, indexSource and the rest, plus valueSupplier on the loader.

For the combines, I could keep the Functions.d_2 plus Observable.j pattern and only retype it, but that keeps logic that duplicates the library. Because OfferStateCombiner is a real Function8, I can call the public eight-source combineLatest directly. The nine-source overload works the same way for the set union. RxJava's public overloads very likely do their own per-source null checks, so I drop the explicit requireNonNull lines and rely on the library default buffer size. I still need to confirm that null sources fail in a similar way. The other renames are one for one: distinctUntilChanged, switchMap, map, startWith, onNext, filter, and replay(1).autoConnect(1). A few names stay unclear to me, such as EmptyHolder for the nine-way union and sink2 in place of offerTable.disposables. I want to check what each one does before I trust that it has the same behavior.

Order matters in several places. The OfferTable constructor takes several arguments of the same List or Optional shape, so a swap could still compile. I keep the argument order, and the order of the eight sources, exactly as they match Function8's parameters: waypoint, waypoints, quantity, store, payment methods, slot, companies, company pair. The change-key union has to keep unitSource, the old options, as its ninth input. The text and document changes stay in the outer three-way combine. The current documents must still be emitted through startWith before any updates. The trigger must still be pushed with onNext before the combine with stateSubject subscribes, so the first loader output is not held back. orderInput must exist before RegionInfoPresenter and OfferBinder are built. cartState must be assigned before PickupCandidateState.

Other code has to be checked alongside this. Anything that reads these public fields by their old types probably needs updating. CombinedLoader's output is now called states. SuspendSwitch now exposes stateSubject and states instead of trigger and state. ReadyCombiner, SwitchFilter and SwitchConsumer become SetSelector, ResumeFilter and StoreSetAction. OfferStateMerger, OfferStateMapper and OfferStateUpdater become ResultCombiner, FlagSetter and ValueApplier. Those replacements need to keep their semantics.

Tests should fix the observable behavior. Offer states should emit only after all eight inputs and the three extra inputs have produced a value. A change key from any of the eleven inputs should reach the table. Repeated pickup points should be filtered before stateStream pairs them with region updates. The switch state should replay its last value to a late subscriber. A selected slot should survive as long as its start and end match an available slot.